The "allow home screen rotation" switch in the features settings does nothing lasting. Turning it on is not saved, so the home screen never sees the choice and stays locked to portrait. The setting should be saved when toggled, so the home screen can honour it.

In FeaturesPreferenceScreen, the non-special branch builds the SwitchPreferenceItem keyed "dralalio.launcher.key.ALWAYS_ALLOW_LANDSCAPE_MODE" with persistent = false. The switch flips visually, but nothing is written to shared preferences. Whatever reads that key for the home screen's rotation therefore always gets its default. Other switches on this page probably rely on the same persistence mechanism. I think flipping persistent to true is the right fix. Handling the change in a custom listener that writes the value by hand would duplicate what the preference framework already does. The other branch of that if/else uses a different setup that I still need to check. I'm not touching it here.

The existing test in FeaturesPreferenceScreenTest already checks the key order on the page, including this key. I'll extend it. After the ordering assertion, the test clicks the rotation switch through activity.click and asserts that prefs.getBoolean for that key returns true, with false as the default. That pins down that the key is actually stored, which is the contract the home screen depends on. A bare UI toggle would pass even while the value is lost.